The function menu cells in the live player are filled in by looking up views with hand-written ids, and the icon lookup probably does not match the id the menu item layout actually uses, so binding a cell can fail. The cells should bind against the views the layout really has, failing with a clear message naming the missing view if the layout and code drift apart. Other code should also be able to reach a bound cell's views from its menu item.

Today onBind in LiveMenu calls findViewById three times on holder.itemView: an ImageViewWithLongClick under R.id.iv_function_icon, a TextView under R.id.tv_function_name, and a View under R.id.function_item whose enabled state and alpha it sets. Each lookup can quietly return null, and the icon id looks out of step with the item_player_function_menu layout, where the icon is probably under R.id.image. A mismatch like that only shows up as a bare NullPointerException deep inside onBind. I want ItemPlayerFunctionMenuBinding.bind on the item view instead. It checks that image and tv_function_name exist and throws with the missing resource name otherwise, and it gives typed fields, so the View and TextView imports go away. For enabled and alpha I use binding.root, which is the item view itself, a LinearLayout. I still need to confirm that this is the same view function_item used to point to, or that dimming the whole row is what we want.

I also keep the binding on the item in a nullable viewBinding property, so callers can reach the cell after binding. The catch is recycling. The reference stays valid only while this item is the one shown in that holder. Callers have to null-check it, and it still needs a look whether they can get a view now showing another item. The icon still gets picResId, imgLevel and isSelected, the name gets nameResId, alpha is 1f or 0.4f, and the long-click listener is set only for MENU_AUDIOTALK. A test should bind an enabled and a disabled item and check those values. It should also check that a layout missing either view throws with that view's name.